This design-editor base class is hard to read and maintain. Its reactive chains start from a type called `h` with calls like `z`, `B`, `E` and `Schedulers.c()`. Its database query starts from a class named `n`. The fragment-host interface it depends on is being renamed project-wide, and this file still uses the old `ActivityCallback` name, so it falls out of step with its neighbours. I want this file to use the readable library entry points and the new host name. Behaviour must stay exactly the same: palette loading stays on a background thread, and view updates stay on the main thread.

This class does two kinds of asynchronous work. When it moves to another frame, it pushes an `Integer` through a chain that hops to the main thread and then calls `updateFrameButtons` and sets the frame bytes on `pixelBoard`. In `loadColorDatas`, it starts from a `Boolean` and reads the stored `PaletteBean` with a query that begins at `n`. It then maps that to the current palette's colour list, runs on `Schedulers.c()`, and delivers the list to the main thread for the adapter. Reading these chains means guessing what `h.z`, `B`, `E` and `n` stand for. The two click paths that open `PaletteColorFragment` declare their host as `ActivityCallback`, taken from the field `itb`.

The host interface is being renamed to `FragmentHost` across the project. Sibling classes such as `DesignViewS`, `CloudModel` and `DesignSandModel` are moving to it as well. If this file keeps the old import and local variable types, it stops compiling once the rename lands. So the import and both local declarations have to switch to `FragmentHost`. I am keeping the local variable name `activityCallback` and the field `itb` as they are, to keep the edit narrow. The calls made on the host, `addFragment` and the value passed to `BaseFragment.newInstance`, do not change.

For the reactive code, `h.z(x)` reads as `Observable.just(x)`, `B` as `observeOn`, and `E` as `subscribe`. In the frame-switch chain I can replace all three. In `loadColorDatas` I am only changing the source, `Observable.just(true)`, and the scheduler, `Schedulers.io()` in place of `Schedulers.c()`. The `A`, `J`, `B` and `E` calls in that chain stay as they are for now, which matches how `DesignViewS` handles its own `loadColorDatas`. Likewise, the DBFlow entry point `n` becomes `SQLite`, but the chained `b().b(...).r()` calls stay. Converting every short method name in one pass would widen the edit and raise the risk of mis-mapping one. A narrow, mechanical rename keeps the reactive shape identical.

The step that needs care is the scheduler. I am treating `Schedulers.c()` as the I/O scheduler because the sibling files swap it for `Schedulers.io()` in the same way. I still need to confirm that in the RxJava version the project builds against, because mapping it to computation or single by mistake would silently change where the palette query runs. The comment in `loadColorDatas` says the palette is loaded and parsed before the switch to the main thread, and that only the final consumer touches views. That split must survive: `subscribeOn` stays I/O, and `observeOn` stays main.

Other files that still import or reference `ActivityCallback`, `io.reactivex.h`, or the `n` query class need the same treatment. Some of them are changing alongside this one, but any remaining reference across the project would break the build, so a project-wide search is worth doing. `Schedulers` and `SQLite` must also resolve through this file's imports; the fully qualified `io.reactivex.Observable` needs no import.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that `loadColorDatas` runs the `SQLite` query off the main thread and delivers the colour list on the main thread. It should also check that a null or empty list leaves the current colour unchanged while still updating the adapter, as the existing consumer comment describes. Switching frames should still refresh the frame buttons and the board bytes on the main thread. Tapping either palette entry point should still add a `PaletteColorFragment` through the host.